In the conference screen (uiConferenceMain3), the field holding the listener for the conference group list's delete selection is named deleteButton. That reads as if it were a button widget and confuses anyone maintaining the screen. It should be renamed so it clearly reads as a listener, with behaviour unchanged.

The activity loads all conference groups through the service and builds a ConferenceGroupAdapter. It passes in a field called deleteButton, typed as ConferenceGroupAdapter.onDeleteButtonListener. That anonymous listener implements showDelete and prints how many groups are selected. The name suggests a View rather than a callback, which is misleading in an activity that probably also holds real button fields. I am renaming it to deleteButtonListener, which matches the interface name. I am not extracting it into a named inner class, because that would be more churn than a clarity fix needs.

This is purely a rename. The listener's body and the adapter wiring stay the same. The field is not private, so I still need to check for any other references in the file or elsewhere in the project and update them too. No other files are expected to change. Nothing new needs testing beyond confirming that it compiles and that selecting groups still triggers showDelete with the right count.